On the auth screen, lytContent and lytFooter are wired to each other's views, so code acting on one layout actually affects the other. The date-of-birth field's initializer also carries a passport-style name, which makes it look like the wrong field. Content and footer should resolve to their own views, and the DOB initializer's name should say what it is.

In AuthScreen, lytContent is lazily built from LytFooterInit and lytFooter from LytContentInit. Anything that shows, hides or positions the content area is really touching the footer, and the reverse. I'll swap them so each property uses its matching initializer. inputDob is wired to the right view, because InputPassportViewInit looks up R.id.myidInputDob. The only problem there is the name: next to InputPassportInit, it reads as if the DOB field gets a passport view.

I'm renaming the class to InputDobInit and not just adding a comment, since the crossed layouts show how easily mismatched names lead to wiring slips. The rename reaches the class definition, the import here, and ObserverAdapter, which takes the function as its constructor type and mentions it in its header comment. Other references still need a search. A test should check that lytContent and lytFooter resolve to their own views and that inputDob still updates from its observer.